The group chart tool tests do more work than they need to, and it makes the suite slow and hard to read. The tools test hides and re-shows graph objects, with a full redraw, for every tool type, even though hiding is one chart-wide setting. Another test also restores a second chart from saved crosshair state, which is a separate concern from what that test is named for. I want each test to check one thing, draw only as often as needed, and still prove that tools can be hidden.

At present, eachToolIsCreatedUpdatedDeletedAndReloadedWhereItsTimesAndRatesPutIt loops over TOOLS. For each type it draws the object in blue and asserts the pixel at its time and rate. It then sets showGoObjects to false through updateProperties, redraws, asserts the pixel is no longer blue, turns showGoObjects back on, and deletes the object with operation 3. showGoObjects is a single chart property, not a per-tool one, so that hide-and-redraw round trip repeats the same check once per tool type and adds a bitmap draw each time.

I'll take the toggle out of the loop. After the loop I'll create type 1 again as "go1" in blue, set showGoObjects to false, draw once, and assert that the pixel at TOOLS[0]'s coordinates is not blue. This only works if TOOLS[0] is the type 1 entry, so I need to confirm that before relying on it. I'll rename the test to say it also covers hiding. It now ends with showGoObjects still false, which is fine as long as mChart is rebuilt for each test. That is probably the case, but I should check setUp.

In the crosshair label test, the tail builds a restored GroupChart from chartFrameParams and crosshair with crosshairMode 2. It then checks the last updateChartState and two label pixels. That is about restoring saved state, not about the labels the test is named for, so I'll drop it here. Whether restoring crosshair mode is still covered somewhere else needs a look, so that coverage isn't lost quietly. Elsewhere in the same cleanup, the combined-chart command scenario moves to the combined chart tests, and the measurer check switches from counting pixels to probing specific pixels.